There is no report that shows quantity-based prices. A product can be assigned a quantity price rule (a factor table with ranges starting at given quantities), but users cannot list, for a price list and a category or subcategory, what each product in that rule actually costs at each quantity tier. They need a report with the product code and name and one column per tier ("Desde" followed by the starting quantity), built from the list price (net, or gross when chosen) adjusted by each tier's factor. That lets sales staff quote volume prices without working them out by hand.

ReportService_ already has precios, which builds the price-list report for a list and category and filters by classification, subcategory, product and text. Its rows carry the code in column 0, the name in column 3, the net price in column 4 and the gross price in column 5, and the product id is kept as an extra "id". CatalogService_ can load a factor table with getPriceFactorTable, which returns ranges that each hold a fromQuantity and a factor, and getPriceFactorMode tells whether factors multiply ("M") or divide. Nothing ties these together into one report, so I add pricesByQuantity(ID, idLista, idTabla, idCategoria, idSubCategoria, vista).

I reuse precios rather than writing new price SQL, so the list-price logic stays in one place. I call it with products and services on and stock filtering off, then keep only rows whose id appears in the result of reading Producto where IdPrecioCantidad equals the rule. The membership check is a nested loop, which is fine at catalogue sizes. Rows with a null price in the chosen column are skipped rather than shown blank. Each tier value is the price times the factor in "M" mode, otherwise the price divided by it, rounded HALF_UP to zero decimals. A factor of zero would throw in divide mode, so that depends on the table data.

The dialog that drives this reads the table's tiers, so CatalogService_ also has to set t.tiers to the same ranges when it builds the table. A test should check that products outside the rule are left out, that the column headers strip trailing zeros (for example, "Desde 10"), and that the rounding and the choice of multiply or divide are correct in both modes and for both vista values.